In the group detail wallpaper screen, the two item-click callbacks name their image-list parameter `list1`. That name says nothing about what the list holds, and it reads as if it might belong to some other collection used in the activity. This makes the code that builds the intent for the wallpaper-setting screen harder to follow and review. Please give the parameter a name that plainly describes it as the list of images, in both callbacks. Nothing the user sees or any data passed to the next screen should change.

The activity registers two click listeners on the adapters of the wallpaper RecyclerView. One is a `GroupMapItemAdapters.OnItemClickListener` whose items are `MyGroupListBean.DataBean.ImgListBean`. The other is a `MyWallPagerAdapter.OnItemClickListener` whose items are `GroupPictureBean.DataBean.ListBean`. Both callbacks receive a position and the adapter's list, called `list1`. Each one returns early if the list is empty. Otherwise it builds a list of `IntentBean` objects from each entry's url and id. For the pid, the first callback uses `detailId` and the second uses each entry's own `getPid()`. It then puts the current position, the clicked item's id, the list size and `groupId` into an intent for `SettingWallPagerActivity`.

The problem is only readability. `list1` is a placeholder name. When I read these handlers I have to check each time that it really is the image list passed back by the adapter and not a field of the activity. A descriptive name like `imglist` makes the loop and the `putExtra` calls explain themselves.

This is a local rename of a lambda-style parameter, so it cannot affect callers. The listener interfaces define the parameter type, not its name. I could instead rename it in the adapter interfaces too, so the names match everywhere. That touches other files, though, and brings no behavioural benefit, so I'll keep this to the activity. I also have to make sure the new name doesn't shadow anything. If the activity had a field called `imglist`, the parameter would hide it inside these callbacks. That is probably harmless, since the callbacks should only use the parameter, but I'll check the class for an existing field with that name before settling on it.

Every use inside both callbacks has to change together: the empty check, the loop bound, the `get(i)` calls for url, id and (in the second callback) pid, and the `get(position)` and `size()` used for the "id" and "num" extras. If I miss one, the build fails at compile time rather than misbehaving quietly, unless an outer variable named `list1` happens to exist. In that case a missed use would silently read the wrong list, so I'll search the whole callback bodies carefully. The surrounding logic stays as it is: the colltype branches, `detailId` as groupId, the `isMy` check and `startActivity`.

Behaviour should be identical afterwards. A quick manual check covers it. Tapping an image in each of the two list modes should open the setting screen at the tapped position, with the same id, count and group id as before. Tapping in an empty list should still do nothing.